If the host app dispatches an SSAI creative before the player's first tick, that creative is fetched but never shown: no impression or start pixels fire at the tick. An early creative should be kept and shown at the first tick, exactly like one dispatched later.

Right now `_enrichedCreatives` in SsaiSignalDispatcher is a MutableSharedFlow with no replay and an extra buffer of 8. The eager shareIn always subscribes, so emit never drops for lack of collectors. But the processor that acts on creatives subscribes only when it is built, which is at the host's first tick at the latest. A creative fetched before then is emitted before the processor exists. Without replay, the processor never receives it, so the first tick shows nothing and no tracking fires.

I am switching the flow to `replay = 8` so that a late subscriber gets the recent creatives. I am keeping the capacity at 8. The doc comment needs rewording, since it still says "no replay". One thing still needs a look: because of replay, a processor that is rebuilt would see creatives it has already handled again. The in-flight and shown dedup probably covers that. The test should dispatch a creative and confirm the VAST fetch happens and nothing else follows for a short time. Then, after `dispatchTick`, it should assert that the impression and start pixels both fire.